DbPatch365 and its sibling schema patches still use the old SqlBuilder call style and the old patch entry-point name. They need to follow the current conventions so they build, get picked up by the patch runner, and emit the same SQL as before.

Right now DbPatch365 exposes apply(conn, dbType, jdbcDriver). That method logs the description, then runs dropJoinFieldColumn, and calls saveFixAndVersion only if that step returns. The single ALTER TABLE igctablejoin DROP COLUMN field_id statement is rendered with SqlBuilder.build(dbType, sql).toSql(), even though it has no #...# markers. I'm moving this file and its siblings (362, 364, 366, 367) to SqlBuilder.create(dbType, sql).build() and renaming the entry method to applyPatch. That probably follows a rename in PatchVersionControl and in the runner that calls patches, which still needs a check. I'm renaming rather than keeping a forwarding apply because the comments in DbPatch365 and DbPatch367 describe the entry method by name, and keeping two names would make them misleading.

One risk needs a look. If the base class declares applyPatch and some patch still defines only apply, that patch may silently never run, so I'll search for any remaining apply overrides. The header comment also has to say applyPatch. A test should confirm three things. Each patch produces the same SQL per dbType as before. The runner invokes applyPatch. The version is recorded only when the schema step does not throw.